Importing a user word file from the dictionary manager does not work. After a file is picked for the user dictionary, the import never finishes and no success message appears. The file's words should be added to the Chinese user dictionary, and the outcome should be reported. Users who bring their own word lists currently lose them.

Today, importUserDict starts a thread and stores it in workerThread. The thread spins while imeSetup.getState() is -1 and workerThread is neither null nor interrupted. Nothing in that thread ever does the import or sets a result, so the state stays at -1 and the loop only ends when workerThread is interrupted or null. The cause is simply that the actual import step is missing. Since the polling already treats a positive state as success, the simplest fix is to have the same worker thread run the import first and store its word count in imeSetup via setState. I call new UserDict(context).importUserDict(filePath, true, 2), with true and 2 presumably selecting Chinese words. That makes the wait loop exit at once with the real result. I keep the existing interrupt path through workerThread and the existing cancelTasks behaviour rather than adding a second thread or a callback. The doc comment also needs to explain that the state is the imported count. An empty or failed import probably yields zero or a negative count and is reported as failure, though what UserDict returns in those cases still needs a look.

A Robolectric test should write a small UTF-16LE word file with a BOM into the app's files dir. It then calls onActivityResult with request 2 and the file path, and polls the main looper until the import_user_dict_success_message toast appears.